In the reward-display activities, the field that picks which entry to show from ScrView_1_1.glossaryWords is named professionalWordIndex. The name suggests a different word list than the one it indexes, which makes the reward code confusing to read and maintain. The field should be renamed everywhere so its name matches the glossary array it selects from. Behaviour must not change.

In this activity, professionalWordIndex is a public int seeded in the reset routine through GameUtils.randomRange(1950.0, 1.0), next to the other per-list indices. Its only use is the rewardListIndex == 5 branch, which passes ScrView_1_1.glossaryWords[professionalWordIndex] to the text view and a Toast before setting the speech engine to Locale.US. The value is always a glossary position, so the name misleads. I'll rename it to glossaryIndex, which follows the existing pattern of naming each index after its list (phraseIndex, commonWordIndex). I'm not merging it into a shared helper or a per-list index table. This is a pure rename and keeps the change small.

The same field exists under the same name in the sibling activities: AnotherActivity_y_gzh21, _ys5, _xl11, _zbd11, _yz41, _yz11_1 and probably others. Each needs the same rename, including the comment in _y_gzh21 that lists the indices. The field is public, so I still need to search the project for outside references, or the build will break. The seeding range and the branch logic stay exactly as they are, so there is nothing new to test. A compile plus a quick check that reward list 5 still shows and speaks a glossary word is enough.